In the tag editor, ticking a file's check box in the files list before any row has been selected should just mark that file as checked and leave the tag fields as they are. The remove action should become enabled. Today this first tick, with no row selected yet, is not handled properly, and the editor does not reach that state.

The test builds a many-file editor with one opus file and clicks the check box at virtual child 0 of row 0 in the DetailList, before any row has been selected. It then expects one checked row and an enabled REMOVE item in the toolbar. The check-toggle handling in TagEditorTool probably assumes there is already a selected row whose fields it syncs or compares against. With no selection, that path likely fails or skips the toolbar update. I still need to look at how the tool reacts to check changes and where it reads the current selection.

The fix belongs in the tool, not the test. When nothing is selected, a check toggle should update the checked set and the toolbar state and leave the fields untouched. I'd rather guard the no-selection case than select the row automatically on tick, because auto-selecting would overwrite the fields, which is exactly what the test name rules out. The test pins down the checked count of 1 and that REMOVE is enabled.